The palette-from-image test only checks that 16 colours come back in luma order, with one blue component of 128. A broken quantiser could still pass. The test should pin the exact colours expected from the known test image, so that any regression in palette extraction is caught.

Today the test waits for the panel to fill, then reads panel.colors. It asserts a length of 16, checks that luma from app.common.ColorComparator never decreases from one entry to the next, and checks that colour 7 has a blue component of 128. These are weak properties. Any 16 colours sorted by luma with that one blue value would satisfy them, so wrong averaging or wrong block sizes would slip through. The test image is fully determined, so its palette can be computed by hand. It is made of 4 × 4 blocks of 16 × 16 pixels, and each block's mean colour has blue 0x80, with red and green stepping through 0x1E, 0x5E, 0x9E and 0xDE.

I'd rather assert the exact array with assertArrayEquals than keep property checks. The exact values also fix the ordering between blocks whose luma is close. A short comment will say where the numbers come from. The explicit luma loop is no longer needed, so the fully-qualified ColorComparator reference goes away. The camera palette test is probably worth tightening the same way.